The callback registry for LegacyObviLixOptionToolPanel and its main-thread helper tasks have unclear names (i1_2 and its $a, $b and $c inner tasks). These names say nothing about their purpose, so the panel registry and the event wiring are hard to read and maintain. Give them descriptive names and change nothing else.

The registry's static block maps LegacyObviLixOptionToolPanel.class to an instance of i1_2. That is the CallbackRegistry that reacts to history, layer-list and tool-stack events. One of the other two entries already reads well: ObviLixOptionToolPanel maps to ObviLixPanelCalls. So I'm renaming i1_2 to LegacyObviLixOptionToolPanelCalls, to match that pattern. I'm renaming its three helper tasks by what they handle: LegacyObviLixHistoryTask, LegacyObviLixLayerListTask and LegacyObviLixToolStackTask. q2_2 has the same problem, but I'm leaving it for a separate change to keep this one focused.

This is a rename only. The registry's import and the factories.put call must follow the class. Inside the callbacks class, the three runOnMainThread sites and the comment on toolStackCall need updating. The tool-stack task must refer to LegacyObviLixOptionToolPanelCalls.toolStackCall with the same delay of 30. Any other references to i1_2 elsewhere in the project still need a search. A test should check that factories returns a LegacyObviLixOptionToolPanelCalls for LegacyObviLixOptionToolPanel.class. It should also check that a TOOL_STACK_CHANGED event still schedules toolStackCall.